When the sub-account service page loads successfully but the response carries no content, the page still shows its normal view. If nothing has loaded yet, that view has empty fields and controls that rely on data never set. Show the error view then instead, and keep showing earlier values when a previous load did succeed.

Right now loadCallback calls showContent() unconditionally and only then assigns userService from the response content when it is non-null. On a first load whose MobileServiceRsp has null content, the page appears with nothing filled in. userService is a lateinit that is only ever set in this callback, and the switch handlers, confirmThenRun and refreshSwitches all read it. So the user sees a usable-looking screen whose controls would hit an uninitialized property.

I'll decide before showing anything. If the content is non-null, or userService is already initialized from an earlier successful load, call showContent(). Otherwise call showError(). Checking ::userService.isInitialized keeps the "keep earlier values" behaviour for refreshes and avoids adding a separate loaded flag. The doc comment needs updating to describe both paths. A test should cover three cases: a first load with null content shows the error view, a first load with content shows the page, and a later null-content load after a good one still shows the page with the old values.